The static field on MainActivity that tracks the page in view is called currentFragment. It holds a WeatherPage that AddressPagerAdapter sets, not a fragment, and that misleads readers. I want the field and every comment that mentions it to speak of the current page, with no change in behavior.

Right now MainActivity.currentFragment is a static WeatherPage. AddressPagerAdapter.setPrimaryItem assigns it, and MainActivity.onDestroy clears it when the instance is torn down. LockScreenReceiver reads it after updating the lock icon and calls onResume() on it directly, outside the lifecycle, so the page redraws. MainActivity also calls onResume() on it from the AdViews weather updater and reload() on it from reloadWeatherData. The name says "fragment", but the type is WeatherPage, and the adapter's own doc already describes it as the page in view. I rename the field itself to currentPage rather than adding an alias or a getter, so that two names never drift apart.

Because the field is package-private and static, every reader and writer has to change together. That means the adapter, MainActivity's updater, onDestroy and reloadWeatherData, and the receiver's null check and call. The doc comment and inline comment in the receiver should say "page" too. A search for any remaining currentFragment is still needed. The null guards stay exactly as they are, so nothing runs when no page is set. There is no new behavior to test. The build compiling is the main check, along with a quick run confirming that the lock toggle still redraws the visible page.